The employer company screen's view model no longer builds against the shared wallet, caching and payroll model code, which now use different names and signatures. The balance holder type, the base-unit conversion helper, the employee and company item fields, and the token's USD balance field have all been renamed. The current wallet address can now be absent, and a token's price can be null. The view model needs to follow these changes so the employer company screen builds again. Its behaviour should stay the same: balances, USD values, the employee list and company selection work as before, without crashing on missing data.

Right now `EmployerCompanyViewModel` takes a `BalancesManager` and converts raw token balances with `weiToDecimal`. It builds `EmployeeItem` with `employeeEntity`/`employerEmployeeEntity` and fills `tokenUsdBalance` on each token copy. It returns an `EmployerCompanyItem` with `tokens`/`employees`. It also passes `cacheUseCase.getCurrentWalletAddress()` straight into `getBalance` and `getBalanceNetworks`. The shared code around it has moved on. The balance holder is now `WalletBalanceViewModel`, and the conversion helper is `fromBaseUnits`. The item types use `employee`/`info` and `contractTokens`/`employeesInfo`, and the token model uses `tokenBalanceUSD`. The address getter and the token price are now nullable. So the file fails to compile, and the work is mostly mechanical alignment.

The two nullable cases need a real decision rather than a rename. For the wallet address, I'm falling back to an empty string with `orEmpty()` in both `getBalance` and `selectCompany`. The other option is to return null early, and `getCompanyItem` already bails out with null on a missing company or contract address. But the downstream calls take a non-null string, and an empty address probably just yields no balances and no matching cached networks. In `selectCompany` that lands on the existing `UserFacingException` with `error_company`, which is a reasonable message. For the price, I'm treating a missing price as `BigDecimal.ZERO`. A token without a price then shows a zero USD value instead of throwing. Skipping the token instead would hide a balance the employer actually holds. The comment's example (1.5 tokens at 2 gives 3.0) still holds when the price is present.

I'm also making `cacheUseCase` a public `val` instead of private. I still need to confirm which caller reads it off this view model. `PayrollCompanyLoader` now reaches caching through `repository.cacheUseCase` with renamed parameters, so access to the cache is being consolidated. I should also check that nothing else expects it to stay encapsulated. Everything else in the method stays as it is. That includes the hard-coded filtered address, the `balances[token.address] ?: BigInteger.ZERO` default, and the rule that keeps a token if its balance is greater than zero or its lowercase address is one an employee is paid in.

One related change elsewhere matters here. The employees fetcher now produces `WorkerInfo` addresses with `Keys.toChecksumAddress` instead of `NavigationHelper.normalize`, so addresses may arrive in mixed case. The token lookup here uses `equals(workerInfo.token, true)`, so it stays case-insensitive, but the keep-list check lowercases only the token's own address before comparing. I should still check that `tokensAddresses` is built lowercased upstream, because mixed-case values would otherwise stop matching.

Tests should pin down a few things. A null price gives a zero USD balance, and a present price multiplies correctly, so 1.5 at 2 gives 3.0. A missing wallet address doesn't crash `getCompanyItem`. `selectCompany(null)` matches a network whose `salaryId` is null, and an unknown id raises `UserFacingException`. A token with zero balance is kept only when an employee is paid in it, including when the worker's token address arrives in checksum case. The employee items should carry the matching token.